On the merchant information screen, three things go wrong. The loading view is created before the screen's context is set. Pressing save while offline swaps the form for the no-network page when it should keep the user on their unsaved edits with a short message. After picking photos, the stored selection for each photo slot can drift from what the grid shows. Saving offline should show a brief notice, and photo selections should stay consistent.

In onCreate, LoadingView.getInstanceLoadingView(context) runs one line before context = MerchantMessageActivity.this. On a fresh activity the loading view is therefore probably handed a null or stale context. Moving the assignment above that call fixes the order without touching anything else.

In the save handler, the only connectivity guard is checkInternet(true). Going by the surrounding comment, that call puts up the full no-network page, which hides the form the user is editing. What I want is a centred toast, and the screen stays as it is. So before that guard I check InternetUtils.isNetworkConnected(context), show ToastUtils.showMessageCenter with R.string.no_internet_no_click, and return. I leave checkInternet(true) in place as a fallback. Its exact behaviour, and whether it can still fire once the new check has passed, still needs a look. I also update the comment so it describes a message, not a page.

In onActivityResult for 1200 and 1201, setPhoto gets one result list, and then selectListOne or selectListTwo is reassigned to a second call of obtainMultipleResult. If the adapters or other code keep a reference to the original list objects, they end up pointing at a list that no longer matches. I clear the existing list, addAll the result into it, and pass that same list to setPhoto. Identity is then preserved and the two stay in step. This assumes the lists are never null at this point, which I should check where they are initialised. A test should cover three things: saving offline shows the toast and does not leave the form; picking photos twice leaves the selected list holding only the latest pick; and the list the adapter uses is the same object as the selected list.